The dialer's options menu has a check-rate entry, but choosing it does nothing. The app never opens the check-rate screen from there. Users who have typed a number in the dialpad expect to see that number's rate straight away. With nothing typed, they expect the screen to open and ask for a prefix. The account test currently reaches the check-rate screen only by launching it directly with an intent, so the real path users take goes untested. The menu item should work, and a test should drive it through the dialer.

DialerActivity's onOptionsItemSelected switch handles settings and collecting logs. It has no case for R.id.dialer_menu_checkrate, so that menu choice falls through. There is already a checkRate helper that takes a number, and mDialpad.getNumber() returns whatever is typed. The fix is a case that passes the dialpad number to checkRate. I'd rather reuse that helper than build an intent in the menu handler, because it probably already decides whether to check at once or to show the prefix field. I still need to confirm how it treats an empty number.

In the test I want to select the menu item the way a user would. Calling onOptionsItemSelected with a RoboMenuItem carrying the menu id does that. I then wait until the launcher's top activity is a CheckrateActivity and return it. I'll put this in a small private helper because I use it twice. The first case is the number already typed, "9999999", which has no rate. The screen should check it immediately and show duration "0", with rate and destination empty. That replaces the older "999" prefix check. For the second case I press backspace seven times to clear the dialpad and open check rate again. The screen should now wait for a prefix, and typing "447" should give 0.06, "United Kingdom mobile" and duration 100, as before.

One edge case is finishing the first check-rate screen before going back to the dialer, so that top() is unambiguous when it is opened the second time. Another is that the dialer runs inside a tab. Robolectric's finish only marks the activity, and Robolectric's attach clears mParent. So the tab shadows need to set the parent through the shadow, and finish should go through the parent's finishFromChild, as Android does. That affects MainScreensTest. There the dialer now finishes through the tab host, so the assertion should be that the tabs activity is finishing, not the looser either-or.

The test should pin down three things. First, choosing the menu item reaches CheckrateActivity. Second, a typed number gets checked without any further input. Third, an empty dialpad leaves the prefix to the user and the normal check still works.